When the balance simulator scores an attacker's technique rows against a target, the damage it uses does not match the pipeline the row was built with, so simulated damage drifts from what the row reports. Damage should follow each row's own pipeline, adjusted only for the mob-versus-player matchup against that target.

Right now, inside the loop over rows whose profile equals the attacker's profile, the simulator throws away the row's pipeline. It recomputes a multiplier by calling pipeline(a.profile(), null, null, t), passing null for the two middle arguments. Whatever those arguments feed into the row's own multiplier is probably lost, so the raw value used for the Máxima branch and the later landCap calls is not the one the row was scored with. The fix is to multiply r.raw() by r.pipeline(), since the row already carries its multiplier.

The part that really depends on the target is the mob-versus-player factor. I apply JjkConfig.Technique.MOB_VS_PLAYER_DAMAGE only when the attacker's profile is not a player and t is a player. Otherwise the factor is 1.0. I still need to check that r.pipeline() does not already include that factor, or it would be applied twice. The rest of the loop stays as it is: the MAX_TECHNIQUE_MULT scaling, landCap, and r.impacts(). A test should check that a mob row against a player target gets exactly r.raw() × r.pipeline() × the config factor, and that player attackers and non-player targets get no extra factor.